The keyboard manager reads the theme's keyboard-layout-separator flag in three separate places. Each place obtains a styled-attributes array from the theme and never releases it, so every keyboard lookup leaks a pooled resource object. The check should be read in one place, and the array should be recycled after the boolean is read. Behaviour stays the same: a theme that lacks the attribute still counts as having the separator off.

Today `getSimpleKeyboardId`, the branch further down that picks between two layout ids, and `isSeparatorEnabled` each call `context.getTheme().obtainStyledAttributes(new int[]{R.attr.useKeyboardLayoutSeparator})`. Each then reads `getBoolean(0, false)` directly off the result. The returned `TypedArray` is never recycled. Android expects callers to recycle these arrays so they return to the pool, and lint flags the missing call. Since these methods probably run every time a keyboard is chosen, the unreleased arrays pile up. The same expression copied three times also invites drift if one copy is changed later.

A public `isSeparatorEnabled` already exists and does exactly this check. I plan to make it the single source of truth and have the two other call sites call it, rather than add recycling in three places. Inside it I hold the `TypedArray` in a local, read the boolean with the same default of false, call `recycle()`, and return the value. Reading before recycling matters, because the array must not be touched after it is recycled. The default of false preserves the existing comment's contract that a missing attribute reads as false. I considered try/finally. `getBoolean` with a default should not throw for a missing attribute, so a straight sequence is enough. The `TypedArray` import has to be added.

A test should check that `isSeparatorEnabled` returns true for a theme that sets the attribute and false for one that omits it. The two layout-selection methods should still return the same layout ids in both cases. If the test harness allows it, the test should also confirm that the array is recycled.